The service locator's getters are instance methods, so Kotlin callers reach its dependencies in mixed ways: property-style access on the class, explicit getter calls, or going through `INSTANCE`. The locator should expose its dependencies statically, and every caller, including the setting-up screen's view model, should fetch them the same way. That keeps construction code readable and consistent across screens.

The setting-up view model builds `SignInApiRepository`, `TrialRegistrationApiRepository` and `TeamTrialCreateApiRepository` from the locator. It gets the API key provider with `getApiKeyProvider()`, but the dispatcher and Gson through the `ServiceLocator.ioDispatcher` and `ServiceLocator.gson` property style. I am making the locator's getters `public static` instead of `public final` instance methods. Kotlin does not map static Java getters to synthetic properties, so that property-style access will stop resolving. Each use therefore becomes an explicit `getIoDispatcher()` or `getGson()` call.

I am not swapping `ServiceLocator.getIoDispatcher()` for `Dispatchers.IO`, even though `TeamTrialAccountInfoSaveRepository` already takes `Dispatchers.IO` here. The locator's dispatcher is documented as a single shared thread that queues API work, and changing which dispatcher a repository uses is a behaviour change, not an access cleanup. The same update is needed wherever the locator is used: `MasterPasswordPresenter`, `NewCryptoViewModel` and `CreateTeamWithoutAccountScreenViewModel`, which currently goes through `INSTANCE`. The two-factor getters are also being renamed, so their callers need a look too. The factories stay lazy, building on the first getter call. A test should check that this view model constructs its interactors without error and that repeated getter calls return the same dispatcher instance.